A now-playing widget placed on the home screen does not follow playback. After a skip, or after pausing or resuming, it keeps showing whatever it last rendered. The widget should refresh whenever the current song or the play/pause state changes, so the launcher always shows what is actually playing.

Today PlaybackRegistry.publishState only writes the new PlaybackState into mutableState. Nothing tells Glance to re-render, so NowPlayingWidget is drawn only when the launcher asks for an update. I'll hook the refresh into publishState, since every state change goes through it. I'll keep the old value, compare currentSong?.id and isPlaying, and only then launch updateAll on NowPlayingWidget in controller.scope with controller.appContext. Comparing just those two fields matters because state is probably published often, for position ticks and the like, and a full widget redraw on each would be wasteful. Both the previous state and its song can be null, so the comparisons are null-safe. If no controller is bound yet, I skip the update rather than fail.

The test should place a widget bound to NowPlayingWidgetReceiver and give it a first update. It should then start playback of generated WAV songs, skip, and check that the views the launcher receives contain the new song's title.